On the portfolio edit screen, typing a stock code that isn't a valid number leaves the previously matched stock and its name on screen. Saving can then attach the entry to the wrong stock. Separately, entering a malformed purchase price or volume (for example a lone "." or "-") makes saving crash. Both cases should reset to "--" or show the usual number-error message instead.

In the stock code field's onTextChanged, the text is parsed as an int inside a try block. A successful parse looks up the stock, and a miss clears stockInfo and sets stockname to "--". The catch block is empty, though, so an unparseable code leaves the earlier stockInfo in place and still shown. The comment above it even describes that as intended. I'll make the catch clear stockInfo and set the name to "--", matching the not-found branch, and update the comment. I'm keeping the broad Exception catch because the lookup inside the try could probably throw other things too.

On save, the code only checks that startprice and volume are non-empty, then calls Double.parseDouble and Long.parseLong unguarded. Input that is non-empty but malformed, or a volume beyond long range, throws NumberFormatException and crashes. I'll wrap both parses so a failure shows err_portfolio_num_err and returns early. That reuses the existing toast rather than adding a new message, and the zero checks stay the same. Tests should cover a non-numeric code clearing a prior match, and a "." price showing the toast without saving.